The bookmark and speed-dial code stores its entries in a class described as per-tab display state, and the field names don't match what they hold. The folder flag is called "secure", the database row id is "position", the sort place is "progress", the selection flag is "iconReady", the parent folder path is "originUrl", and the home screen's "add" tile is marked "bookmarked". This makes the bookmark screen, home view and bookmark database hard to read and easy to get wrong. Each field and accessor should be named for what it actually means, with no change in behaviour.

The bookmark screen builds and handles all of its entries as TabState objects, but every bookmark-specific fact is stored under a name meant for something else. isSecure() decides whether an entry is a folder. That choice drives export to HTML, deletion, the edit dialog hiding the URL field, and drag-and-drop into folders. getPosition() returns the database row id. It is passed to deleteById, deleteFolder, renameItem, moveToFolder and moveToPlace, and the value 0 marks the synthetic "up" entry. getProgress() is the sort place that moveToPlace and getPlace work with. isIconReady() is the multi-select flag. getOriginUrl() is the parent folder path used to build "parent/title" strings. In the home view, isBookmarked() marks the "add" tile, and a comment there has to explain that getPosition() is a row id rather than a list index. That comment shows the names already mislead readers.

The cause is that a tab-state holder was reused as a bookmark record without renaming anything. I plan a straight rename in TabState: originUrl becomes parentFolder, position becomes id, progress becomes place, iconReady becomes selected, secure becomes folder, and bookmarked becomes addTile. Every getter and setter follows the same pattern. Call sites in this fragment, the home view and the bookmark database then switch to the new accessors. I also update the class comment to describe a bookmark or speed-dial entry, and I drop the explanatory comment in the home view because the new name makes it unnecessary.

The code also suggests another route: split out a dedicated bookmark class and leave TabState to actual tabs. I am not doing that here. TabState also carries the favicon loading state (loadStarted, icon, reset) that the grid and list adapters rely on, and a split would touch many more types and signatures. A pure rename keeps every code path and value the same, so the review is mechanical. A split can still come later if it proves worthwhile.

I need to keep a few behaviours exactly as they are. The "up" entry is recognised only by id 0, whether it is added in showGrid, showList or the refresh path. Every `getId() != 0` and `getId() == 0` check must stay the same comparison. reset() clears the icon, loadStarted and the selection flag. The reorder thread calls reset() on every item before reloading its place, so a reorder still clears all selections. I will reword the reset() comment so it says selection is cleared too, instead of only mentioning two flags for refetching. The import code that rebuilds a folder's children still deletes by the stored id and re-adds into the parent folder, unchanged apart from names.

Other code beyond these three files probably calls the old accessors as well. The grid and list adapters, such as HomeGridAdapter and BookmarkListAdapter with their toggleSelection, probably use isIconReady, isSecure or isBookmarked. Anything that creates the "add" tile or reads rows into TabState in the database helper needs the same rename. The compiler will flag any call site I miss, since the old methods will no longer exist. I still need to check reflection or string-based uses such as saved state, though I don't expect any.

Tests should confirm that nothing changed in behaviour. Each renamed setter and getter should round-trip its value. reset() should clear icon, loadStarted and selected. Deleting selected items should delete by row id, and for folders should call deleteFolder with the joined parent/title path. Dropping onto a folder should move into currentFolder/title. The entry with id 0 should navigate up instead of opening a URL. In the home view, tapping the add tile should open the add dialog, and long-pressing it should not enter select mode.